Passwords are saved as typed, both under Users/<phone> in the database and in the session preferences. Only a salted hash of each password should be kept there. Login, sign-up and password reset should keep working against that stored form.

LoginActivity looks up the user under Users by phone and compares the typed password with the stored "password" child using String.equals. Sign-up in PhoneValidationActivity and the reset in SetNewPasswordActivity write the password unchanged, and sign-up also puts it in the default shared preferences. So every place that writes the password has to store a hash, and login has to check against that hash. A plain equals comparison will not work: each hash gets its own random salt, so hashing the typed password again gives a different string. I'll keep the stored form as "salt:hash" in Base64. In UserHelperClass, hashpassword makes a fresh salt and runs PBKDF2. checkpassword reads the salt before the colon, hashes the typed password with that salt, and compares the two strings with MessageDigest.isEqual.

A missing value, or a value without a colon, makes checkpassword return false. That means accounts saved before this change probably stop logging in, and that needs a look. A test should check that the stored preference contains ":" and does not contain the typed password. It should also check that login still works after a password reset.